Every Robolectric screen test in the authentication and subscription suites carries its own copy of the same setup and teardown. Each one resets the process before a test, tracks the activities it opens, and afterwards pauses, stops and destroys them and cancels outstanding network calls so stray answers do not leak into the next test. Each one also has its own private helper for opening an activity and reads visible text through the decor view by hand. This duplication invites drift between test classes. The lifecycle handling and the common screen helpers should be defined once and shared, with no test's behaviour changing.

Right now AuthRequiredActivityTest keeps a list of ActivityController objects. In a @Before method it calls Accounts.freshProcess(). In an @After method it walks the list, pauses, stops and destroys each controller, and then calls GlooAPI.cancelAll() so late answers do not land in the next test. A private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The same block is copied almost word for word into CollectAccountVerificationFragmentTest, PaymentFragmentTest and SubscriptionPaymentRequiredActivityTest. These tests also read on-screen text with Screen.visibleTexts(activity.getWindow().getDecorView()).

The underlying need is that opening activities and tearing them down belong together. The "fresh process" reset belongs with them too. I plan to make that pairing a single JUnit rule, Accounts.newProcess(), which each test class declares as a @Rule field. Opening goes into a shared static Social.open(type, intent) that these tests import statically, so the calls to open in this class keep their current form. For that to work, Social.open has to record its controllers somewhere the rule can reach and destroy them once the test is over. I still need to check that the rule and helper are set up that way. The rule must also cancel GlooAPI calls after destroying the activities, as the old @After did.

I prefer a rule to a shared base class with @Before and @After. A rule composes with @RunWith(RobolectricTestRunner.class) and takes no inheritance slot. Screen.texts(Activity) takes an activity in place of a view, which removes the repeated getWindow().getDecorView() at every call site.

There are some edge cases. Activities opened through Social.open while building up a flow must still be destroyed, including a MainActivity opened with a null intent in the subscription test. The reset has to happen before the test body runs, not lazily. Once all this is in place, the unused imports can go: After, Before, Robolectric, ActivityController, ArrayList and GlooAPI. The existing tests serve as the check. They should pass unchanged, including the assertion that the gate shows "Log in with Facebook", "Register" and "Already have an account? Log in". Running them together in one JVM shows whether teardown still isolates them.